In the Main activity's navigation header code, a local named `townHall` holds a drawable resource ID, not a level. Readers can mistake it for the player's town hall level. As part of a naming cleanup across the app, rename the local so it says what it holds. Behaviour must not change.

At the end of the header-setup code in Main, I look up a drawable by building the name "th" plus `PreferenceHandler.getTownHallLevel(this)` and passing it to `getResources().getIdentifier`. The result goes into a local called `townHall`. If the ID is 0, meaning no matching drawable exists, I fall back to `R.drawable.ic_no_building`. Otherwise I set that image on `img_clan_pic`. The logic is sound. The trouble is the name: `townHall` reads like the level itself, even though the level is only part of the lookup key.

I'm renaming the local to `townHallImage` and changing both of its uses in the ternary. That matches the other renames in this cleanup, such as `okClient3` becoming `okClient` and the capitalised card-view fields. I'm not touching the fallback condition or the lookup. There's nothing new to test. An existing or manual check should still show the fallback icon when the level has no matching drawable, and the correct thN image otherwise.